The view binding classes, including MomentNotifySettingActivityBinding, do their child lookups through a project-local helper in the `unnamed` package. That is ChildViewFinder here, and ViewFinder in some sibling bindings. Today the helpers differ by name from file to file, and the bindings look nothing like the standard generated form. Every binding should find its child views through the standard AndroidX view-binding lookup. The order in which views are checked, the missing-view reporting and the declared view types must stay exactly as they are. Uniform bindings are easier to maintain and match what the toolchain produces.

Right now the bind method in MomentNotifySettingActivityBinding walks a labelled `missingId` block. For each view it assigns `id` to the R.id constant and calls `ChildViewFinder.findViewByIdRecursive(rootView, id)`. Where the field is more specific than View, it casts the result to the declared type: SelectableGroup, SwitchView, ShadowButton, ConstraintLayout, RadioGroup, RadioButton, LinearLayout, TitleBar and so on. If a lookup returns null, the code breaks out to the missing-view path, and `id` still holds the id that failed. The comment above the lookups says each assignment must stay directly before its lookup, because the order decides which view gets reported when several are absent.

The problem is the lookup helper itself. It is a homegrown class in the `unnamed` package, and its name is not even consistent across bindings. This file uses ChildViewFinder, while the cet exercise report and vip pay bindings use ViewFinder. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. That is the call standard generated bindings make, so I am moving every binding onto it.

I keep the change a straight one-for-one swap of the call. I considered inlining `rootView.findViewById(id)`, which the surrounding code almost invites. But `findChildViewById` is the canonical binding entry point, and it keeps the shape the other bindings are converging on. The `id` assignments, the null checks, the `break missingId` jumps and the casts all stay untouched. That keeps the reported id and the check order identical, which the comments explicitly rely on. The RootViewProvider import stays. Only the ChildViewFinder import gives way to `androidx.viewbinding.ViewBindings`.

Edge cases come down to whether the two lookups really behave the same. The old helper is called "recursive", and I still need to check that it searches descendants and what it does when the root itself carries the id. The AndroidX version iterates over a ViewGroup's direct children and calls `findViewById` on each. That means it searches only the subtree under the root and skips the root view itself. It probably behaves like the old helper, but if ChildViewFinder ever matched the root, a layout whose root shares one of these ids would now report that id as missing. The casts are unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view error.

Other files have to change together. The sibling bindings need the same import and call swap, including WeeklyReportListFragmentBinding with its nested-if style, CetExerciseAbilityReportActivityBinding and VipPayActivityBinding. Each module also needs the viewbinding artifact on its classpath so `androidx.viewbinding.ViewBindings` resolves, and I have to confirm the dependency is declared. Once no binding references ChildViewFinder or ViewFinder any more, those helpers can probably go. I'll search the project before deleting them.

A test should inflate the moment_notify_setting layout, call bind, and check that every field is non-null and of its declared type. A second test should inflate a layout missing one of these ids, for example `divider_exam_type`, and check that the missing-view failure names that id. A third case should drop two views and confirm that the earlier one in the lookup order is the one reported.